The schedule handlers depend on in-house helper types: NullChecks, NoValue, UnaryFunction and LambdaBase. The rest of the app is moving to the standard Kotlin runtime types. LikeSessionHandler should use the stock Kotlin equivalents so it matches the surrounding code and no longer needs the private helper packages.

LikeSessionHandler is a one-argument callback. It casts its argument to SessionData and runs a not-null parameter check on it under the name "it". It then reads the view model, which throws on null rather than quietly skipping the like, calls likeOrUnlikeSession on the program repository, and returns the NoValue singleton. Each of those pieces comes from the custom packages checks, core, functions and jvm. ScheduleFragment, OpenSessionDetailHandler and HighlightsListObserver are moving to Kotlin's Lambda, Function1, Intrinsics and Unit at the same time. If this class keeps the old types, it would probably not fit what those callers expect once the fragment switches over.

The swap is one-for-one and changes no behaviour. LambdaBase becomes Lambda, UnaryFunction becomes Function1, checkParameterIsNotNull moves to Intrinsics with the same "it" label, and NoValue.INSTANCE becomes Unit.INSTANCE. I am not adding any wrapper layer, because the sibling handlers use the stock types directly. A test should confirm three things: invoke returns Unit.INSTANCE, the repository still gets the same SessionData, and a null argument still fails the parameter check.